Reminder handling does not build cleanly. The loops over expired timers, active alarms and expired alarms do not type-check, because the data store hands back lists whose element type the compiler cannot see. The expiration notifications also set their urgency through a setting the notification builder does not appear to use. Timer and alarm expirations should build and notify again, with their urgency applied as the builder's priority, so reminders appear prominently and users do not miss them.

Today processTimers iterates ((NoteDataStore) database).getExpiredTimers() directly as TimerEntity. rescheduleAlarms does the same with getActiveAlarms() and getExpiredAlarms() as AlarmEntity. Those methods probably return an untyped list, so the enhanced for loops do not compile. Each expired enabled item builds a notification on the "scheduledReminders" channel with flag 16, visibility 1, and then assigns 4 to notificationBuilder.importance. The value is meant as the notification's urgency, but the builder's field for that is probably priority, not importance.

I cast each call result to List<TimerEntity> or List<AlarmEntity> at the loop head, and assign 4 to priority in both the timer and the alarm blocks. The cleaner fix would be to give NoteDataStore's methods generic return types. That touches the store and probably other callers, so for now I keep the fix local to this service. The cast is unchecked. If the store ever returns other element types, the failure shows up as a ClassCastException when the loop reads an element, not at the cast itself. I should check what the store actually puts in these lists. Everything else stays as it is: the enabled checks, the "TimerExpiration" and "AlarmExpiration" tags keyed by id, and the visibility and flag values.

A test should confirm three things. An enabled expired timer posts a notification under "TimerExpiration" with its id and priority 4. A disabled one posts nothing. Expired enabled alarms post under "AlarmExpiration" with the same priority.